The photo picker's selection limit is wrong. It only kicks in when the entry count plus picture_size is exactly 10, so it ignores the real maximum and can miss overflow. The confirm button also starts disabled and grey even when the screen opens with photos already selected, so the user cannot confirm an existing selection. The limit should follow the configured maximum, and confirm should be usable whenever something is selected.

Today `initViews` always disables `confirmButton` and paints it with `select_photo_disable`, whatever `selectedPaths` holds. So a screen opened with a carried-over selection looks empty and refuses confirmation. I want the initial state to come from the selection itself: enabled with white text when `selectedPaths` is non-null and non-empty, and the old disabled grey otherwise. The null check matters because `selectedPaths` may not be set yet.

The limit check is the bigger problem. It compares `photoCount + pictureSize == 10`, so it is tied to a hard-coded number and to a count that probably isn't the current selection. Using `==` also means any jump past 10 slips through. I'll compare `selectedPaths.size() + pictureSize > maxPhotos`, so the check measures what is actually chosen against the configured cap. Using `>` means reaching the cap exactly is still allowed. The check should also apply only when `fromSource` (key_from) is 0 or less, since other callers probably manage their own limits; I still need to confirm how `fromSource` and `maxPhotos` get set. The existing behaviour of dropping the newest path and showing the dialog stays as it is.

Tests should cover three cases: a pre-filled selection opens with confirm enabled; selecting up to `maxPhotos` minus `pictureSize` is accepted while one more is rejected; and a positive key_from bypasses the check.